Across many fragments, private helpers are all named initImageOptions, even though none of them has anything to do with image options. One loads report lists, one sets up search views, one returns a layout id. The misleading name makes the code hard to read and maintain. Each helper should be named for what it really does.

In MyReportIncomeAgentFragment the private initImageOptions only calls control.getInComeHouseReportList(). The method comment says it requests the first page. onCreate calls it after super.onCreate, and onRefreshStarted calls it too, so every refresh reloads from the start. The name suggests image loader setup and tells a reader nothing about the report list. The same name turns up in other fragments with quite different bodies, so it is probably a copied leftover. I rename it to loadReportList and update both call sites. I keep the body and the call order unchanged, so behaviour stays the same.

I could have merged the helper into its callers. Since it is called from both onCreate and onRefreshStarted, a single named method is clearer. The sibling fragments need the same treatment, each with a name that matches its own body. MainDiscoverFragment's helper returns a layout id, so it becomes getLayoutId. Since this is a private rename, the compiler will catch any missed call site. No test is needed beyond checking that the create and refresh paths still trigger the report list request.